The card registration code, including the US app-to-app verification helper, refers to its payment command type as PaymentOperationStatus$EStatus. That name is unclear and probably does not resolve to any defined type, so these callers cannot build. The project needs one proper definition of the commands and results in the define package. Every caller should reference it the ordinary Java way and still request the same operations.

Today App2AppIdvHelperUS imports PaymentOperationStatus$EStatus and asks RegistrationController to run VALIDATE_IDV with a VerifyIdvInfoApp built from the idv info and intent, then returns RESULT_CODE_SUCCESS. The registration fragment, the IDnV dialog handler, RegistrationActivity and RegIDnVRequest use the same odd name for SELECT_IDV, REFRESH_IDV, GET_TOKEN_DATA and GET_BMS_STATUS. A `$` is legal in a Java identifier, so I could create a top-level type with that exact name. I would rather add a PaymentOperationStatus class that holds EStatus and EResult as nested enums. Callers then write PaymentOperationStatus.EStatus.X, and the command and result types sit together where listeners expect them.

The enum must contain every constant any caller uses, or the build fails somewhere else. I also give it a getValue that returns name(), for the wire protocol. Each caller only needs its import changed to the outer class and its references qualified. I still need to check the other changed files for any remaining `$` references. A test should check that the helper still passes VALIDATE_IDV and its params to requestOperation and returns success, and that getValue matches the constant name.